When inline mail images are saved to external storage, the input and output streams are not reliably closed, especially if copying fails partway, so file handles can leak. Separately, MailMessageEntity compares equal by uid but does not hash consistently, which breaks its use in hash-based collections. Both should behave correctly.

When an image is copied to disk, the code opens a BufferedInputStream over image.getSource() and a BufferedOutputStream over a FileOutputStream with a 3 MB buffer inside a plain try. I need to check where they get closed. If nothing closes them in a finally, then any exception from read or write leaves both streams open. I'm turning the declarations into a try-with-resources so both close on every path, output before input. The existing catch and the 8192-byte copy loop can stay as they are. One thing to check is whether the body already calls flush or close explicitly. A redundant close is harmless, but the copy loop should still flush through the close.

Second, equals treats two MailMessageEntity objects as equal when their uid values match, but hashCode isn't overridden. That means a HashSet or HashMap can hold two entries for the same uid. I'm overriding hashCode to return the uid's hash, and 0 when uid is null. The null case matters because equals calls uid.equals, which would throw if uid were null. A test should check that two entities sharing a uid produce equal hashes and collapse to a single entry in a HashSet.